The audit flow test only answers radio, yes/no and number questions, so nothing checks how a multi-select question is submitted or scored. Multi-select answers are where scoring is easiest to get wrong, for example when one chosen option carries a score and another carries none. The test should also pick two options in the multi-select question, one scored and one unscored, and then check the exact JSON posted for that answer, the total score sent to the server, and the score shown in the result dialog with its threshold colour.

Today the audit test fills in three questions (ids 2011, 2012 and 2013), presses Submit and checks the posted `audit_response`. It expects a `total_score` of 83 and a score dialog that shows "83 %" in green (#008000) against the office's thresholds of 80 and 50. The multi-select question behind the "Please select" control is never touched, so its answer and its effect on the total are never checked. A change to how multi-select answers are serialised or scored would go unnoticed.

The most useful case is a selection of two options where the second is unscored. That shows whether an option with an empty score adds nothing to the answer's own score. The answer should keep the first option's score of 100. I open the picker with `click(audit, "Please select")` and take the latest dialog as an `AlertDialog`. I select positions 0 and 1 through its list view, confirm with the positive button, and then let `Host.settle()` run. Driving the real dialog tests the same path a user takes. Setting the answer directly would skip the dialog wiring, which is the part most likely to break.

The posted entry for 2014 has to be pinned exactly. Its `value` is a string of escaped JSON holding an `arrays` list. Each element has `value`, `description`, `path` and `score`. Here "up" has score "100" and "na" has score "". The outer entry has `fieldType` "multipleselect" and a `score` of "100". Nesting JSON inside a string produces heavy escaping, so I build the expected string carefully and compare the whole `audit_response`. The other three entries stay as they are, only joined to the new one by a comma.

The total moves from 83 to 70. It is not obvious how four answers scoring 50, 100, 100 and 100 average to 70. Probably each selected option counts toward the denominator even though only the scored one adds to the numerator. Before I fix 70 in the test, I still need to check that against the scoring code, so the test records the intended behaviour and not an accident. At 70, between the thresholds of 50 and 80, the dialog text becomes "70 %" in amber (#FFBF00). I update the comment about thresholds to match.

Everything after submission stays the same. One answer is stored, the sync message carries today's date, the `audit_answers` row is unchanged and one `/call` is expected. Only the `AlertDialog` import is new. No production code changes with this.